On the lawyer store order screen, the phone consultation count badge only appears when both the phone and fast-consult counts are above zero. If just one of them has pending orders, the badge stays hidden. The badge should show whenever their combined count is positive, so lawyers don't miss orders.

Right now the check in LawyerStoreOrderActivity parses dataBean.getTel() and dataBean.getFast() and makes mStorePhoneTv visible only if each value on its own is greater than zero. The text that gets displayed is already the sum of the two. So a lawyer with, say, three tel orders and zero fast orders sees no badge at all, even though the badge is meant to report that sum. The visibility condition just disagrees with the value being shown.

The simplest fix is to test the same sum the badge displays, tel plus fast greater than zero. Switching the AND to an OR would give the same result for non-negative counts, but testing the sum keeps the condition and the text consistent. Parsing still throws if either field is null or non-numeric, and I'm not changing that here.

A test should cover three cases. With tel positive and fast zero, the badge shows tel's value. With both positive, it shows the sum. With both zero, it is not made visible by this branch.